The second constructor argument of ListOCSDynamicPanel is called "heart", which says nothing about its role. The panel that receives the Back button as its first tab component next to the real parent should have a name that describes that role, so callers and maintainers read the constructor correctly.

The constructor of ListOCSDynamicPanel takes two ParentPanel arguments. The first is the real parent, whose activate() the Back button calls and which is kept in mParent. The second is named heart. Near the end of construction both get mBackButton through setFirstPanelTabComponent. The field comment also says "the heart panel". The name heart hides what the argument is for. The second panel is not a parent in the navigation sense, but it stands in as one for the tab-component setup. So I rename the parameter to thisFakeParent and update the javadoc on mParent to match.

This is a rename only. Both setFirstPanelTabComponent calls stay in the same order with the same argument, so behavior does not change. Callers pass the argument by position, so they need no edits. Other files may still mention "heart" in comments or local names that should follow, and that still needs a look. No new test is needed beyond the existing build and any current panel tests still passing.